The HUD has three problems. Sounds are created fresh from their files rather than shared with the rest of the game. The tile description is centred using the width of the tile's raw name, not the text actually drawn, so a Broken tile's "Wasteland" label sits off-centre. In a cost row, each number is measured before its size is set, and the size compounds from the previous number, so later numbers grow and are spaced wrongly. Every cost number should be drawn at one size, measured at that size, and labels should be centred.

Today the HUD constructor creates countSound, scoreSound and clickSound directly with Gdx.audio.newSound. The audio manager's loadSound is being changed to return a cached Sound per name, so the game keeps a single instance per file until dispose. I will fetch these three through GameGlobals.viewManager.loadSound with the bare names "count", "score" and "click2". This matches what Board, Tile and GameScreen are switching to.

In the tile description, the GlyphLayout is built from tile.toString() before the text is settled. For TileType.Broken the drawn string becomes "Wasteland", so the centring offset uses the wrong width. I will build the layout from the final toString, just before font.draw.

The cost row has the real bug. Each iteration measures s with whatever scale the font already has, then calls setScale(uTimes * font.getScaleX()). That multiplies the current scale, so the first number is measured at the wrong size and every later number is larger still. Restoring the scale after each number could work, but it still depends on whatever state the font arrived in. I would rather set an absolute size, uTimes * 0.33f * GameGlobals.screenScale, before creating the GlyphLayout. That keeps the measurement and the drawing consistent, and every number gets the same size. I still need to check whether something later resets the font scale for other HUD text. The test's note suggests the score draw does this once the HUD has updated.

A test should give a cost with two resources, draw the HUD once, and assert that the font's scaleX equals that absolute size. That size is probably (Tile.getScale() - 1) * 0.33f * screenScale, if uTimes derives from the tile scale. With the old code, two numbers would have compounded the scale.